The add-new-friend task calls the contacts database helper and the adapter's click handler by names that no longer describe what they do. The data helper method actually places the new contact in the sorted list, and the handler callbacks only show "saving" and "saved" tips. These classes are getting descriptive method names, and this task has to follow them so it still builds and reads clearly.

Today, when the background insert returns an id greater than -1, AddNewFriendTask sets that id on contactInfo and calls insertContactData on a new DBContacts. It then rebuilds the source list and index in ContactsDataManager and reports success through clickHandler.onAddFinish with the complete icon and the "contact added" string. Before the work starts, it calls clickHandler.onAddStart. The same helper step is being renamed to addContactSorted elsewhere, as AddContactTask now shows. The handler callbacks really just display tips, so I rename them to showSavingTips and showSavedTips. That matches their job better than a renamed start/finish pair would.

The behaviour must stay exactly the same. The id is still set before the sorted insert, because the list entry needs it, and I reword the comment to name addContactSorted. The arguments to the tips call stay the same. The click handler interface and its implementations have to rename both methods, and every other caller of the old names needs a look. A test should confirm that a successful add still places the contact in sorted order with its id, and that the saving and saved tips still fire in the same order.